The scroll helper that jumps a fragment's list to a position calls RecyclerView methods under unclear names, T0 and W0. Nobody can tell which one animates, or even whether it is a real public API. The calls should use RecyclerView's standard public scroll methods, so the intent is readable and safe to maintain.

In ScrollRunnable's run, flag picks between two opaque calls on the fragment's recyclerView, for both BaseMakeupTabFragment and BaseFilterFragment. A comment says that false calls T0 and true calls W0. It does not say what either does. Reading the branches, false is the immediate jump and true is the animated one. So I map T0 to scrollToPosition and W0 to smoothScrollToPosition, and keep the same flag branching and early returns. I am not adding a wrapper or helper, because the standard names already say what each branch does. The binding is still read at run time, so the list must exist when the runnable fires. The comment about T0 and W0 should be updated to match the new names.

TabSelectionScroller has the same W0 calls, made between setting smoothScroll to false and back to true on its layout managers. Those calls need the same rename. Its comment also names W0 and should be updated. Other callers of T0 and W0 probably exist elsewhere and still need a look. A test should confirm that flag false scrolls with no animation and flag true scrolls smoothly, for both fragment types.